The transfer-by-phone screen does not build. Its view model and the small helper classes around it use names that no longer match the classes they work with: view-state fields, the client lookup interactor, analytics event parameters and view-model functions. The helpers also call view-model members that are private or that do not exist. I want the feature to compile again, with every reference lined up with the current state, input and analytics models, and with no change in what the screen does. Until then the module cannot ship, and nothing in it can be tested.

Right now the view model writes to fields on its state copies that the state classes no longer have. When the bank selection is reset it sets descriptionMessage. It stores the classic limits as classicLimits, and it gives the bank selection a logo. A picked contact goes in as name and avatarUri. The comment's check icon goes in as icon. The balance error is written to descriptionState and insufficientFunds. The analytics events are built with needsOtkritie, isSendSms, recipientBank, transferCommission, hasTemplate, category, code, error and bank. The initial state factory and the scheme mapper now use names like selectedBankDescription, contactName, contactPhotoUri, showCredentials and transferClient. So the view model is out of step with the models it builds, and none of it compiles.

The fix is to rename each use to match its model: selectedBankDescription, custom, limits, bankLogo, contactName and contactPhotoUri, description and amountError. The analytics events get isSbp, isSendToFriend, beneficiaryBankName, commission, isTemplate, errorType, errorCode and errorText. I'm fairly sure those are the event's real parameter names, but I still need to check them against the event class. The values stay exactly as they are. isSbp is still the negated isOtkritie with a false default, isSendToFriend still reads isUnspecified, and the template flag still checks whether templateId is null or blank.

There are two call sites where the form is wrong, not just the name. uiInitialSchemeMapper is a top-level function that takes the state and the scheme, so it gets called that way and is not chained off state. In the transfer error branch, trackTransferError receives state.value. Per the comment, only a ServerException should produce an event, so it probably wants the error wrapper or nothing. I'll pass state.asErrorOrNull(), which also keeps a non-error state from ever reaching it.

The helpers are ProductSelectedLambda and ContactSelectedReference. They call processTransfer, repository and contactSelected, and none of those exist on the view model. They should call subscribeClientLookup, getPhoneTransferClient and applyContact, and read state. Those members are private today, so I'll make them internal. That goes for the injected getPhoneTransferClient, the state delegate, applyContact, applyClientByPhoneState, subscribeClientLookup and confirmTransferByBank. Internal is the narrowest scope that lets these module-internal helpers reach them. I could fold the helpers back into the view model instead, but that restructures working logic just to fix a build. Widening visibility leaves behaviour alone, though internal does expose a setter on state to the rest of the module, and I accept that.

Other parts of the module are being realigned at the same time. The initial state factory moves to title, properties, inputRestrictions and a multiline input mode. The scheme mapper moves to transferAccessState, isPhoneCorrect and shouldRequestSbpClientOnBankChange. GetBanksInteractor now returns preselectedBank. Anything in the view model that reads the selected bank from a Banks result should be checked against preselectedBank. Once this compiles, I'll make a pass over the rest of the module for leftover old names.

Tests should pin down the behaviour the renames must keep. Applying a contact sets contactName, contactPhotoUri and the phone number. The phone style is Correct for a well-formed number and an Error with the incorrect-phone string otherwise. Resetting the bank clears selectedBankDescription, showCredentials and selectedBank. An insufficient balance sets the ERROR amount style, a Warning description and amountError BALANCE_TOO_LOW. The approved and accepted events carry the same flag values as before under the new names. A ServerException produces one TransferError event and other errors produce none.